Several Robolectric test classes each carry their own copy of the fake BLE patch setup. Each one turns on Bluetooth LE, binds BleService, initialises the BLE library against a throwaway activity, builds the ECG garment's GATT service with its notify characteristics and CCCD descriptors, and plays notifications through the shadow GATT callback. The run-jobs tests also keep a private reset of the library's static link state. The copies have already drifted in the characteristic properties they set. I want one shared bench for these tests, so a change to how the fake patch behaves happens in one place and every test exercises the same device.

In the run-jobs tests, startBle sets FEATURE_BLUETOOTH_LE and enables the default adapter. It then sets up BleService, registers its binder for bindService, builds a host Activity, calls BleMainProxy.init with a BleConfiguration(30, 60f, 170f, "1234") and idles the main looper. connect builds a primary service on DEVICE_CHAR_UUID_1 with notify and write characteristics 3, 4 and 6, each with a CCCD descriptor, plus a write-only characteristic 2. It allows notification on each characteristic and calls notifyConnection. After that it spins for up to 5000 ms while the main looper stays idle, waiting for the bound patch's setup thread to post, then idles the looper. play sets the value and calls onCharacteristicChanged. resetLink clears BLE_CONNECT, BLE_CONNECT_ING, CUR_DEVICE_MAC, CONNECT_IN_DB and BLE_CUR_CONNECT, and it runs in both setUp and tearDown.

BleDeviceFlowTest holds the same startup almost word for word. DeviceJobsTest builds its own garment service, but with PROPERTY_NOTIFY only and permission 0, which is already a divergence. HealthRig has a generic service builder and its own send. Nothing here is wrong today, but the duplication is expensive. A fix to the wait loop or to the characteristic layout has to land in several places, and the drift in DeviceJobsTest shows that this doesn't reliably happen.

I'll put a Bench type in the test sources under com.alberia.hs.ui.data, so both the app's test packages and the library's test package can import it. A Bench instance owns the bound service and the library init, and close() tears it down in place of unBindAll. Static helpers cover most of the rest: garment() for the standard ECG service, awaitSetupStep() for the setup-thread wait, play(gatt, service, characteristic, value), and resetLink(), while an instance accept(mac, service) fetches the GATT and hands it the service and connection. BleDeviceFlowTest also imports awaitWrite and a static service builder from Bench, so those belong there as well. I'm choosing an instance plus statics rather than a JUnit rule because the tests start the BLE stack only partway through. The outdoor settings test starts it after checking the map. A rule would force the stack up for every test, including ones that never touch it.

Since ble is now created lazily, tearDown guards on ble != null before calling close(). That matches the old service != null check. DeviceJobsTest still drives the connection through its own scanner path, so there it only switches to Bench.garment() and keeps allowing notification on every characteristic itself. Because garment() carries notify and write properties, that test's garment gains write properties it didn't have before. That should be harmless, but I still need to check it against anything that inspects properties. HealthRig's send delegates to Bench.play and keeps its settle() call. Its service(...) builder goes, so its callers probably need to move to Bench.service, and I still have to look at them.

There are edge cases I have to preserve. resetLink has to keep clearing all five statics, because RunReadyAct sets CONNECT_IN_DB and that state leaks across tests. In RunJobsTest, tearDown still clears the after-filter listener and stops recording. accept has to do what the old connect did: allow notification on the garment's characteristics and add the service before calling notifyConnection. awaitSetupStep has to keep the bounded wait, so a patch that never posts can't hang the suite.

No new test is needed. The evidence is that the existing suites, RunJobsTest, BleDeviceFlowTest, DeviceJobsTest and the HealthRig users, behave the same after the move. The patch should still connect, its packets should still reach the after-filter listener, and the voice slot and run reports should still fire on the recorded heart rate.